Pressing right Alt while clicking a constructor part turns only the client's copy. The server never learns of the turn, so the two sides disagree and the rotation is not kept. Right Alt should turn the part on the server as well, with the client updated to match.

The server-side key checker keeps one int of key state per player. `has(player, n)` tests a bit, and `isAltDownIgnoreOverstack` reads bit 1 for left Alt. Bit 0 is Ctrl, and the pressed-since-last-tick keys start at bit 3. That leaves bit 2 unused. `HELD` is 3, so probably only bits 0 and 1 are treated as keys that are held rather than one-shot presses. Right Alt needs to be a held key like the other two. I will set `HELD` to 7 so bit 2 is included, and add a reader for bit 2 next to the left Alt one. I am not adding a separate map or packet, because the existing state int already has a free slot for this.

Other code has to change with it. The client tick handler must set bit 2 whenever right Alt is down. The part's `activate` must use the server check on the server side, and there Ctrl should still win over right Alt. After a server-side turn, the part must send a bounds update so the client matches. A test should check that both the server part and the client copy end up with the same turned bounds.